Throughout the activities, view lookups are written with explicit casts, such as wrapping `findViewById` calls in `(TextView)`, `(Button)` or `(Toolbar)`. Since `findViewById` became generic in the newer SDK, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code in `onCreate` and the dialog builders noisier than it needs to be. The goal is to drop the redundant casts across the activities, this one included, so the warnings disappear and the code reads cleanly. Runtime behaviour must not change.

In this activity's `onCreate`, every view is fetched with an explicit cast. That covers the toolbar from `tool_bar_shadow`, the course detail text views such as `courseTitleTextView`, `authorTextView`, `dateTextView` and `lastDateTextView`, the four buttons, and `shareHelpText`. The password dialog does the same on the inflated `convertView` for `detailTextView` and `passwordEditText`. Because `findViewById` now declares a type parameter `<T extends View>`, the compiler can infer the target type from the assignment. Each of these casts is therefore flagged as redundant.

I'm simply removing the casts and keeping each call site as it is. I considered view binding or a butter-knife style injection, but that would touch layouts and build configuration. It is far larger than what the warnings call for. Inference gives the same static types the casts did, since every target here is a typed field or a typed local. If a view in the layout has a different class than the field declares, the failure is still a `ClassCastException` at the assignment. So nothing about runtime checking is lost. `detailTextView` and `passwordEditText` also get inferred types from their declared local types, and the `final` on `passwordEditText` stays for the listener that uses it.

One edge case is any spot where the result of `findViewById` is used directly in an expression and not assigned. There, inference has nothing to latch onto and the cast would still be needed. In this file every affected call is an assignment, so that doesn't arise. The same cleanup applies to the sibling activities: `AddCustomCourseActivity`, `QuickSolveActivity`, `BankActivity` and `CustomCourseList`, and probably others. In those I should check the same assignment-only condition and leave any cast that is actually doing work. The now-unused imports don't apply here because `Toolbar`, `TextView` and `Button` remain as field types. Still, I should look over each file for imports that went stale.

There is no behaviour to test beyond making sure the project compiles against the SDK level with the generic signature. A quick launch of each touched screen should confirm that the views still bind and that nothing throws.